The delivery branch of the background data loader no longer fits the fragment it serves. The fragment that shows the delivery incident motives and the delivered lines has been renamed, along with its root view, its two list views and its incident adapter type. The loader still refers to the old names, so it no longer builds. The loader should work with the current fragment and adapter again. It must keep behaving as it does today: the same progress display, the same error dialog, both lists filled from the same data, and list notifications turned back on after both adapters are attached.

Right now the mode 1 constructor takes a `DeliveryFragment` and keeps it in the generic `fragment` field. Two places cast that field back to `DeliveryFragment`: the default branch of the background work, and the default branch of `onPostExecute`. On success, `onPostExecute` does several things. It looks up `R.id.elist_saisie_liv` and `R.id.elist_saisie_liv_articleslivres` from `root` and stores them in `itemList` and `lineList`. It builds an `IncidentAdapter` and a `LineAdapter` over `dataHolder.header` and `dataHolder.lines` and attaches them. Then it sets `notifyEnabled` on both data sets and calls `notifyDataSetChanged` on each adapter. The fragment now exposes different names for some of the same things, so several of these references are stale.

The fix is to follow the fragment as it is now. The constructor parameter and both casts become `ItemListFragment`. The root view is read through `rootView`. The two list views become `headerList` and `footerList`, and the header adapter is a `ContextualViewBinder` held in `listAdapter`. `lineAdapter`, `LineAdapter`, `dataHolder` and its `header` and `lines` keep their names, and so do the layout `R.layout.act_delivery_record`, the two view ids and the progress string id passed to `super`. I'll update the constructor's doc comment to say it serves the item list fragment that shows the delivery incident motives.

I could add a thin `DeliveryFragment` subclass or wrapper so this file stays untouched. That would leave two names for one screen and hide what the code really uses. Java has no type aliases, so a shim like that would be real extra code that has to be kept in line with the fragment. A direct rename keeps this file consistent with the surrounding renames, such as the ones in the order tab listener and the order entry activity.

The order of operations needs care. Notifications must stay off until both adapters are attached, and only then come the two explicit notify calls. I'll keep that order and only change which field names the calls go through. The error path, which shows a dialog when `result` is not empty, and the final call to `super.onPostExecute` stay as they are. Any other caller that builds this task with a delivery fragment will probably need a look, to confirm it now passes the item list fragment type.

A test should run the task in mode 1 against the item list fragment and check a few things. With an empty result, `headerList` holds a `ContextualViewBinder` over `dataHolder.header`, and `footerList` holds a `LineAdapter` over `dataHolder.lines`. Both data sets end with `notifyEnabled` set to true. With a non-empty result, the error dialog appears and neither list gets an adapter.